In the camera tests, every test that takes a photo spells out the same long nested call. It takes the activity's decor view, finds the camera view layout by its id, starts the preview on it and then takes the photo, and it does this at four places. The repetition makes the tests hard to read and easy to get subtly wrong, for example by passing a different view at one place. I want a single readable way for a test to say "preview and take a photo on this activity". Test behaviour must stay exactly the same.

Right now photoIsMirroredForTheFrontCameraOnly and insertAndSendToServerPerStyle each build the same expression by hand. They call takePhoto with activity.getWindow().getDecorView() and with the result of startPreview applied to activity.findViewById(R.id.IQBoardPhaot_camera_view_layout). That expression appears once in the mirroring loop and three times in the style test, for styles 2, 1 and 3. Sometimes it is wrapped in clickItem and sometimes its PopupWindow is stored as choice. The layout id has an unusual spelling, and copying it four times is tedious. It is also the main thing that makes those lines hard to scan.

I'll add a small private static helper next to startPreview and takePhoto. It takes the IQBoardPhotoActivity and returns the PopupWindow that takePhoto returns. That return type is what the callers need: clickItem consumes it directly, and the style-3 case keeps it in choice to check itemText before clicking. A comment in the file's style will say what the helper does: on the camera screen, start the preview and take one photo. I considered making startPreview or takePhoto accept the activity themselves, but those helpers work on views and may be useful separately. A thin composition layered on top leaves them untouched.

There are no real edge cases because the helper only moves code. The order of evaluation stays the same: the decor view is fetched first, then startPreview runs on the layout, and then takePhoto gets the decor view and the camera. The camera id and style still come from startCamera at each call site, so the per-camera loop and the three style blocks keep the same behaviour. Nothing outside this test class needs to change.

The tests themselves must still pin down the same facts. The front camera's photo is mirrored while the back camera's is not, based on the red channel at a quarter of the width. Style 2 saves exactly one file and broadcasts its name with style 1. Style 1 hands JPEG data over with style 2 and a matching allLen. Style 3 offers "  发送到服务器" as item 2. If all of those still pass, the refactor is sound.